When an ExpandableTextView is collapsed and its width changes, for example on rotation or a parent resize, the shortened text stays cut for the old width. It then overflows or leaves wasted space. The collapsed text should always match the current width.

Right now the rebuild in the measure path works out a fresh collapsedText for the current width. It only calls applyText when textApplied is false. applyText sets the flag to true after it applies the collapsed form, and setText resets it to false. So once the collapsed form has been applied, a later rebuild at a new width computes the right truncation and then drops it. The fits-on-screen branch has the same guard around originalText. The flag also starts as true, so the first pass depends on setText having cleared it first.

The collapsed string depends on the width, so a single "already applied" bit can't tell whether it is stale. I could track the last applied width or string instead. It is simpler to apply the collapsed form, or originalText when everything fits, on every rebuild. The flag then only decides whether the expanded form needs applying, since that form does not depend on width. I also make textApplied start false so the first expand works from a clear state.

One risk needs checking: applyText must not start another rebuild from inside measure and cause a loop. Tests should check that a collapsed view shows correct truncation after its width changes, that short text still shows in full, and that repeated measures in the expanded state do not apply the expanded text again.